In the comment adapter, and in several other RecyclerView adapters, local variables and lambda parameters have throwaway names: a numbered adapter variable, and a click lambda parameter called `x`. Readers have to work out what each one holds. The names should say what they refer to, such as the analysis adapter and the send button. Behaviour must stay exactly the same.

In the comment adapter's bind path, when an analysis list is present I build an `AnalyseAdapter` named `analyseAdapter2`, attach it to `viewHolder.analysisList` and feed it the parsed `CommentBean.AnalyseBean` data. The trailing "2" suggests a first adapter that isn't there, which confuses readers. I'll rename it to `analyseAdapter`. That can't collide with anything, because it is a block-local variable. In the input dialog setup, the `btn_send` click lambda names its view `x` and passes it straight to `submitComment`. Calling it `sendButton` makes clear which view reaches `submitComment`. The same naming pass goes across the other adapters: `v2` becomes `sendButton` in the comment list adapter (including the `submitComment` parameter), `i` becomes `position` or `viewType` in the bind and create methods, and `holder1` becomes `barberHolder`.

This is purely a rename. No logic, visibility handling or call order changes. The only risk is a missed reference, or a new name shadowing a field or another variable in the same scope. It's worth checking that no field is already called `analyseAdapter` or `sendButton`. The compiler will catch a missed reference, and existing behaviour tests should pass unchanged. No new test is needed beyond confirming the build and that the send and analysis list flows still work.